The checkbox (multi-select) editor and the combo box (single-select) editor each carry their own copy of the same machinery: a search field, an options list with its adapter, forwarding search text to the owning editor, asking for the next page at the end of the list, appending pages, and the title bar reference. A fix to one copy is easily missed in the other, and they can drift apart. I want that shared behaviour to exist once. The editors should differ only in what a tap does and how a chosen row looks, with no visible change for users.

Right now CoreCheckboxEditor builds everything itself. The constructor creates the search EditText, whose afterTextChanged calls applySearch, and adds it to the layout. It then adds the "choose all" CheckedTextView and a ListView backed by a private UnitAdapter. The adapter shows searchList when one exists and dataList otherwise. The item click toggles the unit, refreshes, and fires doWhenEdited and doWhenItemClicked. The scroll listener calls handler.doLoadData when loadMore is on, no search is active, the list is idle, and the last visible position reaches the end. CoreComboBoxEditor holds nearly the same fields, the same search field, the same scroll rule and its own UnitAdapter. Its click calls choose instead.

The duplication is the whole problem. appendData, applySearch, getFocus, setTitleBar, the adapter and the base row styling (15dip padding from IFHelper.dip2px, white background) are copied. I will move them into one abstract parent that sits between CoreChooseEditor and the two editors. The parent owns handler, customData, loadMore, searchField, listView, dataList and searchList. Both editors assign dataList and read these fields, so they need to be protected. The parent leaves two things to subclasses: onUnitClicked, for what a tap does, and markRow, for how a chosen row is drawn. createRow stays overridable, so the checkbox editor can add its dark text colour and the unchecked checkbox drawable on top of the shared padding and background.

I considered a smaller step: pull out only the adapter as a shared helper class and leave the views in each editor. That still leaves two search fields, two scroll listeners and two load-more rules to keep in step, and the load-more condition is exactly the kind of thing that drifts. Moving the whole list-with-search into the parent removes that risk. It also lets the parent apply one markRow call per row in getView, so the checkbox drawable swap no longer needs repeating by hand.

The checkbox editor keeps what is really its own: quoteValues, returnArray and the choose-all row. The choose-all row has to land between the search field and the list. The parent adds both of those views in its constructor, so I will insert the row at index 1 rather than appending it. refreshList updates the choose-all check and its drawable through markRow, then defers to the parent to notify the adapter. enterSearch disables choose-all. exitSearch re-enables it and then calls the parent, which should clear searchList and refresh as the old code did. getValue and applySearch can probably come from the parent unchanged. I still need to confirm that the parent's getValue returns dataList.getText() as the checkbox editor's did, and that the parent's applySearch routes through the overridable enterSearch and exitSearch.

One ordering hazard: the parent's constructor runs before chooseAllRow is assigned. If the parent calls refreshList, exitSearch or any other overridden method during construction, the checkbox override would hit a null row. Rows are only created lazily in getView, and setting a hint does not fire the text watcher, so this should be fine. I will keep the parent constructor free of such calls. The combo box editor's file changes the same way, keeping its choose logic in its own onUnitClicked.

Tests should pin down several things. The view order must be search field, then choose-all, then list. Tapping a row must toggle it and flip its checkbox drawable. Choose-all must show checked only when the list is non-empty and everything is selected. Non-empty search text must disable choose-all and call doSearchData. Clearing the search must restore the full list and re-enable choose-all. doLoadData must fire at the end of the list only when loadMore is on and no search is active. appendData must skip units already present.